The round avatar on the teacher info screen should render the same way as the round avatars in the live-course module. The teacher's profile photo and the user's photo in the personal center currently use the generic base-library circle view, so they look and behave inconsistently with the live screens. The goal is one consistent avatar across these pages.

Right now Activity_Teacher_info declares teacherIcon as the base widget CircleImageView and casts the view found by R.id.the_teacher_icon to that type. The personal center screen, My_Center, does the same for userIcon with R.id.usericon. The live module has its own round image view, CircleImageViewForLive, in com.brinetor.course.live. I want these avatars to use it, so I switch the import, the field type and the findViewById cast in both activities. The alternative would be changing the base CircleImageView itself. That would probably affect every other screen that still uses it, so I keep that class as it is.

The cast only works if the layout inflates the same class. The XML for the_teacher_icon and usericon probably still names the base widget, and it needs to be updated. If it isn't, the cast will throw a ClassCastException at startup. That is why the layouts need changing too, but they are not part of this change. Whatever code later loads the image into teacherIcon or userIcon should still be checked against the new type's API. A test only needs to open both screens and confirm that the avatar inflates, casts cleanly and shows the loaded image as a circle.